Layout code across the screens still refers to arrangements through a separate holder, `Arrangements.TOP` and `Arrangements.START`, with standalone arrangement types such as `VerticalArrangement` and `SpacedArrangement`. The maintainer wants every column, row and spacing arrangement to come from the single `Arrangement` API, including its nested `Vertical` type, so that all screens use one consistent vocabulary and the older parallel names can go away.

In ThreadComposable the outer column builds a local `VerticalArrangement top = Arrangements.TOP`, and the special-instructions row passes `Arrangements.START` to `RowPolicies.rowMeasurePolicy` together with `topAlignment`. Other screens, among them BillRowsContent, OrderDetailScreens and BillScreens, lean on the same holder for `TOP`, `START` and `SPACE_BETWEEN`, and they construct `SpacedArrangement` directly. What I need is for every call site to go through `Arrangement`: `Arrangement.Top` typed as `Arrangement.Vertical`, `Arrangement.Start`, `Arrangement.SpaceBetween`, and `Arrangement.SpacedAligned` for spaced rows and lists.

I'm changing the references and keeping the meaning. I'm not adding aliases that would leave both spellings in use. Each replacement has to be the same arrangement it replaces, top for top and start for start, so the measure policies and the flag values passed with them (48, 0, 6, 54) stay as they are. I'll carry out the same swap in every file that touches the old holder. The remaining files still need a search for stray uses of `Arrangements`, `VerticalArrangement` and `SpacedArrangement`. A test should pin down that the thread's special-instructions box, tagged "order_special_instructions", still lays out its icon, gap and text left to right, and that the outer column still stacks its children from the top with start alignment.